The shelf's local-file loading area gives the user almost nothing. When the app loads local documents it only reports whether loading is running, so the user cannot see which files were imported, what happened to each one, or why one failed. Above the shelf, the load status should show a "processing local files…" notice while loading runs. It should also list every import result with its name, its status and any detail. A result that became a book should open that book when tapped. The area should stay out of sight when nothing is running and there are no results.

Today LoadContent collects the view model's state and calls refresh(false) once when it first shows. Its only output is the running flag: an effect passes the flag to an onRunning callback, and nothing is drawn. So the per-file import results in DocumentImportState.items never reach the screen, and whoever shows progress has only a boolean. The book detail content currently calls ShelfComponents.LoadStatusHeader with the detail state and a book-click function. That probably means the status display lives in a separate place that doesn't show the items either. I will point that call at LoadContent instead.

I will keep the one-time refresh and make LoadContent render the status itself. The parameter becomes onOpen, which takes a BookRef. I considered keeping the callback and returning more state through it, but that just moves the rendering somewhere else, and the caller already has a function for opening a book. When current.running is true or items is non-empty, I draw a full-width column. It starts with the in-progress text if loading runs. Then each ImportItem gets one line: its name and status label, plus " · detail" only when detail is non-null and non-empty. An item with a bookKey becomes a TextButton that calls onOpen with BookRefs.fromKey(bookKey). Other items are plain text. The restart scope has to capture onOpen in place of onRunning.

Edge cases: nothing renders when loading is idle and there are no items. A null detail and an empty detail must both leave out the trailing separator. Items without a bookKey must not be tappable. Tests should pin down the visibility condition, the exact line format with and without a detail, and that tapping a book result calls onOpen with the ref built from its key. Whether the caller's onBookClick really accepts a BookRef still needs a look.